Pull-to-refresh on the GalveTra screen only re-syncs consent. Queued screenings are not uploaded, and the member's screenings, the day's look and the wardrobe are not fetched, so users keep seeing stale data after refreshing. A refresh should do a full sync, and only one refresh should run at a time.

Right now `refreshIfIdle` returns early if `refreshing.value` is set. Otherwise it launches `syncGalveTraConsent()` and does nothing else. It never sets `refreshing` itself, so a second tap while the first is still running can start another sync, unless something else is setting that flag. The fix is to set `refreshing` to true before launching and clear it in a `finally`. Inside the coroutine, `refreshAll()` runs first so queued screenings go up, then the outfit refresh on `appContainer`, then consent.

The outfit refresh is a private extension on `OutfitRecommender` in `app.data`. It has to become internal so this file can import and call it. That also assumes `appContainer` is an `OutfitRecommender` or exposes one, which I still need to check. I wrap the first two steps in `runCatching` so that a failed upload or fetch does not block the consent sync, and `finally` still clears the flag on cancellation. Tests should cover three things: the call order, that `refreshing` resets after a failure, and that a second call made while the first is in progress does nothing.